FileUtils2 has several public methods that do nothing but forward to another method under a different name. This gives two names for the same operation, and callers use them interchangeably. The aliases should go, and every caller should use the one canonical name, so the API is smaller and each behaviour has a single obvious entry point.

In FileUtils2, getDownloadDirectory only returns getRootPath(context). removeFile calls removeFileRecord. formatFileSize and formatSpeed both return formatSize. fileExists returns exists, and parseUrl returns getFileNameFromUrl. None of them adds behaviour, so deleting them changes nothing at runtime once the callers switch names. I prefer removing them over marking them deprecated: they are plain aliases, and keeping them would leave the same duplication in place.

Every call site has to move to the canonical method. DownloadSettingActivity.maxDownLoadPath needs getRootPath. DownLoadTaskAdapter's speed text needs formatSize with "/s" appended. DownLoadDetailAdapter and the notification in DownloadCallback need formatSize. DownLoadFragment's delete path needs removeFileRecord. The long-press handler in BrowserViewPager$18 needs getFileNameFromUrl, and the javadoc that names parseUrl has to be updated too. Other callers of fileExists or the other aliases probably exist elsewhere, so I'll search the whole project before building. Tests should show that the formatted size strings, the chosen file names and the removed records come out the same as before.